The delivery-info mapping for reserved delivery (the RSV_DV branch of `DvListData.makeDataUsable`) decides between sequential and always-on designated delivery by comparing `rsvSlTypCd` against hard-coded strings. The product model package probably already defines shared names for these reserve-sale type codes. Repeating the raw codes here means a typo or a later rename would silently drop a product into the wrong branch. The mapping should rely on the shared definitions so every place agrees on the codes, with no change in behaviour.

Right now, inside the `DeliveryReserveDivisionCode.RSV_DV` branch, a `when` on `data.dlvInfoData?.rsvSlTypCd` matches the literal "SND_STRT" for sequential designated delivery and "LEAD_TIME" for the lead-time (always-on designated) case. Each branch sets visibility flags, a tooltip from a string resource, and the expanded method name. The risk is the bare literals. Nothing ties them to the values the retrofit model uses, so drift between this mapper and the model would go unnoticed and simply fall through.

I'll import `PRODUCT_RESERVE_SEQUENTIAL_DELIVERY` and `PRODUCT_RESERVE_ALWAYS_DELIVERY` from `com.renlavel.on.product.retrofit.model` and use them as the `when` branch conditions. That is the same package the mapper already pulls `DeliveryReserveDivisionCode` and `DeliveryMethodCode` from. Those two are enums matched through `.name`, so I considered an enum for the reserve codes too. Adding one would need a model change. Reusing the existing top-level constants keeps this to one file and keeps the comparison a plain string match. I still need to confirm that the constants are compile-time `const val` Strings holding exactly "SND_STRT" and "LEAD_TIME". If they aren't, behaviour changes. A non-const val would also still work in a Kotlin `when` branch, just as an equality check.

The log messages keep the literal code text in parentheses. They are only diagnostics, so I'll leave them. A null `rsvSlTypCd` still matches neither branch, the same as before. A test should build a `PDDeliveryEntity` with each code and check that the right tooltip and visibility flags are set. It should also check that an unknown or null code leaves them untouched.